The test host can bring a new screen up, but it cannot send the user back. When a screen starts another, the one below is paused and stopped, and then nothing keeps it. A test cannot press back and land on the screen underneath, and flows like "open the about page, go back to the me tab" cannot be driven. The host should support going back the way the system does: the top screen closes, and the nearest unfinished screen below it returns to the front.

Today `show` pauses and stops the previous controller when it is still alive, or also destroys it when it is finishing, and then lets go of it. `current` only ever points at the newest screen, so the host has no record of what lies underneath. `install` resets `current` to null, but any list of older screens would also need a reset there. Otherwise screens from an earlier test would leak into the next one, since the host object outlives each Robolectric run. I will keep a list of the stopped, unfinished controllers in `show`, with the newest last, and clear it in `install`.

Going back should act like the system. The current screen gets `onBackPressed` unless it is already finishing, and then it is paused, stopped and destroyed. After that I pop the list from the end. A screen underneath may have called finish while it was in the background, for example when a login screen finishes itself after starting home. Such a screen is destroyed and skipped, not resumed. The first live one goes through restart, start and resume, and becomes `current`. I then run the clock briefly, the same way other steps let posted work settle, and return it. If nothing is left, the result is null, meaning the app has closed. Tests should check that back from a detail screen returns the screen that opened it, that screens which finished underneath are skipped, and that backing out of the last screen gives null.